Several home-shell behaviours need fixing and guarding with tests. If the navigation request fails, home should still open: the search screen comes first, the loader hides, the bottom menu shows without its first item, and pressing back twice leaves the user on search. Updating the ticket count on a home fragment that is not on screen must not crash. On the About Us page, tapping a picture inside a link should open that link, and tapping a picture outside any link should open nothing. List rows should show the same text when they are bound again.

The home shell test covers the drawer, the ticket count, back handling and the info pages. Several paths are untested, and I expect the app code behind them to be fragile. When the navigation call fails, the screen probably waits on a loader that never hides, or builds no first screen at all. HomeFragment's setTickets probably reaches for views or an activity that a fragment created with newInstance and never attached does not have. Pictures in the About Us description probably get a click handler that ignores the link around them, or behaves the same whether or not a link exists.

For the failed navigation case, I want home to fall back to the search screen as its only root. The loader should be GONE, the menu visible, and menu_1 not shown. Back must not pop to an empty container. Pressing back twice, with the main looper idled after each press, should still leave SearchFragment current. I will make StubServer fail the next "GET v1/navigation" so the fallback runs on a real failure path, not on a mocked fragment.

For setTickets, the smallest check is to call it on HomeFragment.newInstance() right after the existing "0" ticket assertion. If it returns without throwing, the fragment guards against having no view. I prefer fixing the method to guard itself over asking every caller to check attachment, since tickets are probably refreshed from callbacks that can run after the user has left.

For the About Us pictures, the description is a Spanned built from HTML. Links already carry URLSpans, which are also ClickableSpans, so I filter those out to leave only the picture spans. Clicking the first picture should start an activity whose data is the stub's stages link. Clicking the second, which sits in no link, should start nothing, so getNextStartedActivity returns null. The edge case to watch is that picture spans keep document order, so index 0 and index 1 map to the two pictures in the stub page. If the stub content changes, this breaks loudly, which is what I want.

The date-formatting work in the browse tests needs rows re-read after a rebind, so I am adding a shared static helper, reboundText. It calls notifyDataSetChanged on the list's adapter and then reads the view with the given id in the row holding the given text. It lives here beside row and text, so BrowseTest can import it statically the way it already imports row, click and image. The tests should pin each behaviour to something a user sees: the first screen, the loader and menu visibility, the started intent, and the absence of a crash.